The player command's spoken description builds a playlist listing, and it breaks on any file whose name has no extension. Every file should be listed by its bare name, with the extension dropped only when the name actually has one, so the description never fails on an unusual filename.

Right now PlayerCommand builds each entry with substring from lastIndexOf('/')+1 up to lastIndexOf('.'). If the path has no dot, the end index is -1 and substring throws. If the only dot sits in a directory name before the last slash, the end index is smaller than the start and it also throws. So one odd filename keeps the whole description from being built. The same expression probably appears wherever track names are shown, and I think Jukebox's paint and the playlist-building code in CreateRecord need the same fix.

I'll first take the part after the last slash. Then I strip from the last dot only if that part has a dot, and otherwise keep the name whole. Adding guards to the existing one-line call would mean comparing index positions inside a single expression, and that is harder to read. Working on the name alone avoids the directory-dot case entirely. A test should check that a playlist containing a file with no extension is described correctly and that normal names still lose their extension.